The Robolectric job tests repeat long fully qualified boilerplate, such as reaching the latest shown dialog through ShadowDialog or setting up a fake device camera inline. Repeating it makes the tests hard to read and easy to get wrong. The tests should read as plain user steps through shared helpers.

In VisitsJobsTest, the step after tapping "Complete" waits until the confirmation is showing and then presses the negative button. To do this it spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() three times across two statements. The camera steps in CaJobsTest have the same problem, with inline ResolveInfo registration, Picasso singleton setup, and writing the photo file. These waits and fakes are shared by several job tests, so they probably belong in JobTestSupport as short helpers. I am calling them latestDialog(), deviceCamera() and answerCamera(a). JobTestSupport still needs a look to confirm each one exists with the expected behaviour.

Here I only swap the call, because behaviour must stay the same. The settle condition still checks instanceof AlertDialog and isShowing before the cast, so a missing or non-alert dialog still fails the settle rather than the cast. The BUTTON_NEGATIVE click and the isFinishing wait stay unchanged. The existing visit test still has to pass without any change to what it asserts.